Exporting collected questions crashes when the server returns a chapter with no point list at all (null instead of an empty list). The same happens on the note question screens. A chapter like that should still be exported, just with no points, instead of failing the whole export.

In buildExportData, each non-null chapter's getPointList() goes straight into a loop bounded by pointList.size(). The Javadoc says callers must give a chapter without points an empty list, but the data comes from the backend. A missing point list therefore throws a NullPointerException and the export never gets built. I want to relax that contract rather than require the data to be cleaned first. The simplest fix is to put the null check into the loop condition. A null list then runs zero iterations and leaves collectionPointList empty, and the rest of the per-chapter logic runs unchanged. Skipping the chapter entirely would also avoid the crash, but it would drop a chapter the user collected, so I keep it and export it with no points.

The same unchecked size() loop over getPointList() sits in ObjectiveNoteQuesActivity and QuesNoteQuesActivity, so I fix both the same way. I also update the Javadoc to say that a missing point list means no points. A test should feed in a chapter whose point list is null and check two things: no exception is thrown, and the chapter's entry ends up in exportList with an empty point list.